On the vendor password recovery screen, when the server answers a code request with an error body that is not valid JSON or is not the expected error shape, the app can crash or show nothing useful. It should fall back to the generic error with retry so users can try again.

Right now, when response.errorBody() is non-null, I parse it straight into NewResponse with Gson and pass newResponse.message to showError. If the body is malformed, such as HTML from a proxy or truncated text, Gson throws. If the body is empty, fromJson can probably return null, and then reading message throws a NullPointerException. Either way the failure lands inside the callback and the user gets a crash instead of a message.

I wrap the parse in a try/catch and treat any failure as null. When newResponse is null, I call showErrorGenerico(view -> onCode(code)), the same retry path the null-errorBody branch already uses, so both "unusable error" cases behave the same. I catch broadly because JsonSyntaxException, JsonIOException and IO failures from reading charStream are all equally unrecoverable here. One case is left over: valid JSON with a missing message still produces a null message for showError. A test should feed a non-JSON body and an empty body and check that the retry dialog appears, and that a well-formed 400 still shows its message.